After a consignment application is submitted with a photo, the photo list fails to show the picture. It requests the stored address with a "!400x400" thumbnail suffix, and the local backend does not serve that form. The backend needs to answer such suffixed requests with the stored photo.

The test in ConsignJobTest already checks that the application's picUrl is "coin.jpg|" followed by the backend's /uploads/ address. It then fetches that bare address and expects the 4 stored bytes back. The photo list does not fetch the bare address, though. It appends a "!400x400" thumbnail suffix, and the backend probably treats that as a different, unknown file. So the test passes while the real screen shows nothing.

My plan is to have the upload-serving route in the backend accept a trailing "!WxH" style suffix. It will strip the suffix and serve the original bytes rather than produce a real resized image, because the test backend only needs to satisfy the client and the exact route code still needs a look. I'll change the test to request the address with "!400x400" appended, so it matches what the list asks for, and keep the assertion that the response body is 4 bytes long. The bare address should probably keep working too.